The page size for paged list requests is hardcoded as 12 in several places: the home goods search, the shop list and the delivery address list. These copies can drift apart. All of them should use one shared page size, so that changing it once updates every paged list.

In HomeViewModel the goods search builds its map from PhoneModelUtils.getSearchGoodsMap(), sets pageIndex to the requested page, and sets pageSize to the literal 12 before calling queryGoods. The same literal appears in ShopCartViewModel and in DeliveryAddressListActivity, where the doc comment even says pages hold 12 rows. The value is duplicated, not wrong. Load-more logic probably compares the returned count against the page size, so if one copy changed the lists would behave differently.

I'll replace each literal with AppConstant.PAGE_SIZE from com.zalsabex.mall.constant and add the import where it is missing. I still need to confirm the constant exists and equals 12, so request parameters stay the same. I'm choosing a shared app constant over a per-screen field because the value is meant to be the same everywhere. I'll also update the address list comment to point at the constant. Any "has more pages" check in the adapters or subscribers that uses its own 12 needs a look as well. A test should confirm that each request sends pageSize equal to AppConstant.PAGE_SIZE.